The order tests keep their own fake buyer: a map-shaped address, separate coin, balance, coupon and Alipay fields, and a token made up on the spot. None of it matches a real member. The order tests should run against a properly registered member account instead, so that order behaviour is checked against the same account data the rest of the app sees.

Today OrderListTest's setUp takes a buyer from OrderRunner.signIn and adds an address through server.orderBook().addAddress, getting back a Map<String, Object>. Its tearDown calls OrderRunner.reset, which resets the router and clears a Glide static. The shared helper now registers a real member through InfoShop and builds the buyer from that account. So the address should be a typed Members.Address, which OrderRunner.addAddress returns, and this file needs the shopserver.Members import. OrderDetailTest, AfterSaleTest and SureOrderTest get the same edits.

OrderRunner.reset no longer exists in its old form, so tearDown calls AppRunner.resetRouter directly. I probably have to check that dropping the ViewTarget reset does not break later tests that load images. PayTask.paidForTests still has to be cleared in tearDown. Any later use of address in this test that treats it as a map has to switch to the Address fields. The tests should still show the list with the same address values in place.